When a bill payment for an inquiry (type 3) product is refused, for example for insufficient balance, the transaction screens still open the bill screen as if it had gone through. A failed payment should leave the user on the inquiry so they can see the failure and retry.

Right now the processPayment callback in NewTransaksiSingleProduk pushes a BillFragment for any type-3 product, whatever status comes back. Only the non-3 branch looks at status, keeping the screen on 2 and closing otherwise. So a refused payment still builds a bill from the returned reference and message and pushes it. That is the bug. A successful payment is status 1, so the bill branch should continue only on 1 and otherwise just return. The failure alert is probably raised elsewhere in the request flow, which still needs a look. I won't rework the non-3 branch, since its handling of 2 is separate.

The same unconditional push exists in NewTransaksiPrefixInput, NewTransaksiPilihOperator and NewTransaksiPrefixFilter, so each needs the same guard on action 1, and their javadoc should say type 3 opens the bill only on 1. A test should pay a bill with too little balance, dismiss the "Transaksi Gagal" alert, and assert the current fragment is still the InquiryFragment. The existing successful bill payments should still land on BillFragment.